The VML shape handlers each call the same parser lifecycle hooks by different names. One uses onEnd and parseAttributes, another finishElement and readAttributes, and namespace prefix stripping is called localName, which reads like a local variable. The result is hard to follow and easy to get wrong when a handler is written or overridden. The polyline handler should use the same names as the shared element-handler base, like the curve, fill and group parsers, so every shape reads alike. Parsing behaviour must stay exactly the same: the same attributes are read, children are dispatched the same way, and the result is delivered once.

The polyline handler overrides two lifecycle hooks from its superclass. onEnd calls super, clears the reader's listener and then hands the finished polyline to one destination, chosen by started: the callback or the writer, never both. parseAttributes calls super and then reads attributes, looking up office-namespace ones through the prefix of namespace -6. Child dispatch in onChildStart tries namespaces -7, -6, -5, -8 and -9 in order, each through localName, which strips the given namespace from the qualified name. ClientData is skipped with its whole subtree.

The problem is naming, not behaviour. The shared hooks are renamed across the VML handlers: startElement for the attribute pass, endElement for completion, stripNamespace for prefix stripping. The curve, fill and group parsers move to those names, and the group parser moves from finishElement and readAttributes, so the older spellings were never consistent anyway. If the polyline handler keeps onEnd and parseAttributes, its @Override annotations probably stop compiling once the base changes. Worse, if a stale base method were still there, the overrides would attach to it and never run. I keep each body as it is and change only the override names, the super calls and the strip helper's name. I don't add wrappers or keep the old names as aliases. Two names for the same hook is exactly the confusion being removed, and aliases would let a stale override quietly bind to the wrong one.

I leave the order inside each hook alone. super.endElement still runs before clearListener and before delivery, and super.startElement still runs before the -6 prefix lookup. Changing either order could change what the base class has set up by the time this code reads it. The namespace ids -5 through -9 and the order they are tried in stay the same. So does the comment noting that -5 matches what the constructor passes up. Only the helper's name changes at each of the five call sites.

The child-dispatch hook is a separate question. This handler overrides onChildStart, the curve and fill parsers now use onChildElement, and the group parser has startChild. I still need to check what the base declares, so I don't leave an override that no longer matches. Other handlers that extend the same base probably need the same renames; the compiler will find them through @Override. A test should parse a polyline carrying office-namespace attributes, a vml path child, an unknown child and a ClientData subtree. It should check that the attributes land on CT_PolyLine and that the path is parsed. The unknown child and ClientData should be skipped. The result should reach only the callback when one was given and only the writer otherwise, exactly once, with the listener cleared afterwards.